The cartoon live module's network wrappers don't line up with the rest of the network layer. Every arliveMobile request in CartoonApi declares its response envelope as RetResponseEntity, while the shared layer these endpoints go through probably expects PhpRetEntity. Callers in the cartoon screens are also out of step with CartoonApi's Callback2 interface. The module should build again, and each endpoint should deserialize its response into the expected envelope. Callers should still get exactly one onSuccess or onError per request, with the current error codes and messages unchanged.

Today each static method in CartoonApi builds a request from an FxConfigKey, posts it, and enqueues a NetCallback typed on RetResponseEntity wrapping the payload. The wrapped payloads are List<CartoonMaterialEntity>, CartoonDecorateEntity, VAHandResultEntity, CartoonPreUploadResultEntity and CartoonUploadResultEntity. In onSuccess, a null response or null body becomes onError(-1, ""). In onFailure, an FxNetErrorException becomes onError(-1, "当前没有网络,请检查网络设置"), and any other exception takes a second branch with a different message. Every callback invocation is guarded against a null callback.

The envelope type is the problem. The generic parameter on NetCallback most likely drives how the body is parsed, so it has to name the envelope these PHP-backed endpoints actually return. That is probably PhpRetEntity in the same adapter.network.entity package. Nothing about the request side needs to move. The config keys, the modelType and kugouId params, the JSON bodies, the content type and post() all stay as they are.

I'll do a straight type swap in every NetCallback declaration and every onSuccess and onFailure signature, plus the import. An adapter that converts one envelope into the other would add a layer that does nothing useful. A shared generic helper to collapse the seven near-identical callbacks is tempting, because the repetition is obvious. But that is a refactor with its own risk, and I'd rather keep this change mechanical. The class doc comment names the envelope, so it gets updated too.

The parts of each onSuccess between the null check and the end of the method read fields off the body: status or error code, message and data. I still need to confirm that PhpRetEntity exposes the same field or accessor names that those lines use. If it doesn't, those reads have to be adjusted; otherwise the code won't compile or will read the wrong field. The null-body path stays the same and so do the two onFailure branches. One thing to note in passing: onFailure dereferences response.exception without checking response for null, while onSuccess does check. I'm leaving that behaviour as it is rather than changing semantics in a type migration.

Callers also need attention. CartoonLiveListDelegate passes anonymous CartoonApi.Callback instances to saveHand, getMaterialList, getDecorateList and deleteMaterial, and those should become Callback2. CartoonDownloadHelper overrides onSuccess14 inside its Callback2, which has to be onSuccess to match the interface. That same helper and the delegate also have import churn: DialogUtils2, FileUtils.formatSize instead of SizeFormatUtils, and .load() instead of .submit() on image requests. I'll make those edits alongside. Other users of CartoonApi probably exist and still need a look for the old Callback name.

A test should feed each endpoint a canned response and check the routing. A body that signals success should deliver the data to onSuccess. A body carrying an error code should reach onError with that code and message. A null body should produce onError(-1, ""). An FxNetErrorException should produce the no-network message, and any other failure the other message. It should also confirm that a null callback doesn't throw. Checking that getMaterialList parses a list payload through the new envelope covers the generic-list case.